Code across the login and profile-verification flows gets its application context through a class named only `a` with a method `d()`. At each call site this tells a reader nothing about what is being fetched. The error paths are the hardest hit, since they build localized "oops something wrong" and "error" tips from that context. The helper now goes by a descriptive name. Every caller should move to it so the code reads plainly and still compiles. Fallback messages and return codes in the verify-code view and its sibling classes must stay exactly the same.

In this view, the send-SMS success handler calls `mCallback.onSendSmsFailed` when `success` comes back as "false". The verify `onError`, `onSuccess` and `onSystemError` handlers call `mCallback.onVerifyFailed` with codes "-1" or "-2". Every one of those fallback messages comes from `a.d().getString(c.r.ssu_tip_oops_something_wrong)`. The result is that `a.d()` supplies a Context, which is then used only for string lookup.

The underlying need is clarity. The helper in `com.microsoft.clarity.cj` now has the readable name `EnvironmentHelper`, with `getContext()` as its accessor. The old `a`/`d()` pair no longer lines up with it. So I replace the import, and at each use `a.d()` becomes `EnvironmentHelper.getContext()`. One option would be a local alias or wrapper method inside the view so the old name keeps working. I'm not doing that, because it would hide the intent the rename exists to show. I also considered caching the context in a field. That would change when the context is captured, and it's more than this change needs. A direct call-site substitution keeps behavior identical.

This only works if nothing else in the file still refers to `a` from that package. The other `com.microsoft.clarity` imports here are `com.microsoft.clarity.a30.h`, `bl.k`, `gf.f` and `q20.c`. None of those is `cj.a`. Still, I'll do a quick scan of the remaining parts of the file for stray `a.` uses before dropping the import. The return codes ("-1", "-2", and `getRetCode()`) and the branching conditions stay as they are. The `modify_email` branch in `onSystemError` stays as well. Only the context source changes.

The same substitution has to happen in the sibling classes. In `ProfileModifyModel.applyToken`, the fallback message on a missing token goes through the helper. `VerificationUtils` uses it both for tip strings and for the `f.m(context, tip)` toasts. `SsuVertifyCodeFragment` uses the fully qualified name, so those references need the full path rewritten rather than an import change. There are probably further callers elsewhere. A project-wide search for `cj.a` and `a.d()` is needed so the build doesn't break on a leftover reference.

As for tests, this is a pure rename. The build compiling is the main check. A focused test is still worth having. It would drive the verify callbacks with a null `MtopResponse`, with a response whose data object is null, and with an empty token. It should assert that `onVerifyFailed` receives "-1", "-1" and "-2" respectively, along with the localized `ssu_tip_oops_something_wrong` text. It should also assert that a `success` of "false" in the send-SMS path calls `onSendSmsFailed` with the response's ret code and that same message. Together these confirm the context swap didn't alter any user-visible error text.